The screen that shows the active INPS office calls `SedeInfoDialogFragment` through the `melbelor` import, and that reference does not resolve, so the module does not build. The office info dialog needs to open again from `showSedeAttiva`, using the project's existing dialog fragment.

Right now `showSedeAttiva` builds its dialog with `SedeInfoDialogFragment.newInstance(nome, info, appVersion)` and shows it with an empty tag. The class is imported from the bare `melbelor` package, unlike every other fragment here, which lives under `app.melbelor`. That reference does not resolve. The dialog that fits is `GalroVexFragment` in `app.melbelor`, a `DialogFragment`. It has no factory yet, so I give it a companion `newInstance` that puts three strings into its arguments bundle. Then I point the import and the call at it. Keeping the call shape means `show(fragmentManager, "")` stays as it is.

That factory's parameters are named `sedeCompetenzaJson`, `cookie` and `versionApp`. The activity passes `nome` and `info`, so I still need to check that these values match what the fragment reads in its lifecycle. Other files need the same kind of fix: `ProgressDialogFragment`'s `.M(...)` becomes `.show(...)`, the `parseXml`/`postForm` imports change, and so does the location listener class. A test should open `showSedeAttiva` and confirm the dialog appears.